When the settings screen comes back to the foreground, it should ask the paid-key companion app and the panda plugin app to refresh their state. Today both requests go only to the main app itself, so those companion apps never receive them.

In `onResume` of `WifiMonitorSettings` I start two services: one with the `CHECK_PAYSTATE` action and one with `CHECK_PLUGIN_STATE`. Both intents are pinned with `setPackage(getPackageName())`, which limits them to the main app's own package. The handlers for these actions probably live in the separate `com.dalsatro.wifirabi.unlimitkey` and `com.dalsatro.wifirabi.pandaplugin` packages, so the requests never reach them. I'll keep each intent explicit but pin it to the package that owns that action, rather than dropping the package and letting an implicit intent resolve. An implicit service intent could match other apps, and newer platforms reject it anyway. If a companion isn't installed, `startService` should simply find no match. The manifests of the companion apps still need a look to confirm they export services for these actions.

`SettingsTest` currently expects the first started service to target the host package. It needs to assert the first service's action and `unlimitkey` package. It should then check that the next service carries `CHECK_PLUGIN_STATE` with the `pandaplugin` package, which also pins down the order.